The download status line in the widget slot fetches its text style by casting the value stored under the text-style key to the wrong type-scale class. That value is a different holder type, so the label cannot get its body-size style. The label should render at the normal status-line body size.

When the widget is downloading, it builds a label: plain "Downloading…" when index is negative, otherwise the percentage followed by "downloading…". It then looks up a style from composer.j(TextStyleResolver.textStyleKey) and casts the result to TypeScale to read bodyStyle. The object stored under that key is a TextStyleHolder, not a TypeScale, so the cast targets the wrong class. It probably fails at runtime before the text is emitted. The fix is to cast to TextStyleHolder instead.

TextStyleHolder has no field named bodyStyle, so I have to choose one of its body sizes. I pick bodyMedium because it fits a secondary status line. The name alone only says "body", so this is a judgement call, and I note that in a comment. Nothing else in the DelayedEmitter.text call changes. A test should render both branches, the negative index and a value such as 42, and check that the label appears with the bodyMedium style and no cast failure.